When the server cannot be reached and the app tries to sign in again with a stored session, it drops the user back to the sign-in screen as if their credentials had failed. It says nothing about the server being unreachable. It also still counts as online, so sends go out over a dead connection. A lost connection should leave the user on the main screen, marked disconnected, with a "no server" notice. Online mode should only hold while the ralnerex account is actually online.

Right now the sign-in callback treats an empty reply as the field "error". Whenever the first field is not "ok", it switches to panel 13, or panel 9 for signup. Only a failed signup gets a message box. So a re-sign-in after a dropped connection looks exactly like a rejected login. I want to tell the two apart. If there is already a session and no lines came back, I call mainScreen.setDisconnected(true) and keep the current screen. An empty reply now parses as "error" plus "NOSERVER", so I can show that second field in the same popup used for signup failures. Real signup rejections still show "SIGNUP_FAILED", and the signup lock is still released. The attempt counter guard stays as it is.

isOnlineMode currently returns true whenever a session exists, and a session survives the connection loss. I base it on the status of the first account, the ralnerex one, being 2. An empty account list gives false. Since Account.getConnection now delegates to the app's current connection, there is no reason to throw the accounts away on a successful sign-in, so I stop clearing them. Callers such as the send path probably need to check isOnlineMode. A test should stop the server after sign-in and check that the user stays on the main screen with the "NOSERVER" message, and that nothing gets sent while offline.